When the oven recipe list opens because a scanned barcode should be linked to a recipe, tapping a recipe does the wrong thing. It opens that recipe's details, the same as a normal browse, so the scanned barcode never gets assigned and the flow stops there. When the screen is opened with a barcode to assign, a tap on a recipe should link that barcode to the tapped recipe. If the barcode is already linked elsewhere, the existing confirmation should still come first. Opened without a barcode, the list should keep opening details as it does now.

On every resume, the activity reloads the user's recipes through `userRecipeRepo.loadUserRecipes()` and sets a new `OvenRecipeListAdapter`. That adapter always gets `::viewDetails` as its tap handler. There is already an `assignCookable` lambda that reads `barcodeToAssignKey` from the intent and checks whether the barcode is already assigned. It either assigns directly or asks the user to confirm, removes the old link, then assigns. But nothing hands it to the adapter, so in the assign flow a tap just opens details. It is also typed `(SimpleCookable) -> Unit` and only reads `selectedCookable.barcode`, which does not match the callback the adapter takes.

The fix I want is small. When building the adapter, I pick `assignCookable` if the intent has `barcodeToAssignKey`, and `::viewDetails` otherwise. For that to work, `assignCookable` must have the same shape as `viewDetails`. The adapter probably hands back the tapped recipe's barcode as a String, so I retype the lambda as `(String) -> Unit` and pass that string straight to `assignBarcodeToRecipe`, both on the direct path and after a successful removal. That leaves the `SimpleCookable` import unused, so it goes. I choose the handler at adapter construction rather than branching inside `viewDetails`, so viewing stays separate from assigning and the existing assign logic is reused unchanged.

Edge cases: with no extra, the list behaves exactly as before. `assignCookable` still returns early if the extra is missing, even though it is now only wired in when the extra is present. The adapter is rebuilt on each resume, so the choice is re-evaluated from the same intent every time. The confirm-then-replace path keeps its order: it assigns only on `ApiResult.Success` of the removal and shows `remove_barcode_error` on failure. I should check that `viewDetails` really takes a String barcode and that the adapter's callback type matches. I also need to find any other caller that passes a `SimpleCookable` to `assignCookable`.

A test should launch the activity with `barcodeToAssignKey` set and tap a recipe by its title. It should then verify that the backend records the scanned barcode linked to that recipe's barcode. A second case should start with the barcode already assigned and confirm the dialog, checking that the old link is removed before the new one is made. A third should launch without the extra and check that a tap still opens the details screen.